The generator screen's grid code uses names that mislead readers. The item model stores a drawable resource id in a field and accessors called "position", which reads like a grid index; the doc comment even has to warn that it is not one. The adapter's backing list is called "mediaItems", though it holds generator entries, not media, and the status-bar spacer view is held in a variable named "face". Rename these so the names say what the values are. The screen must behave exactly as it does now. This is part of a wider cleanup of misleading names across the app's fragments.

Right now GeneratorData has a name and an int called position, with getPosition and setPosition. The population loop fills it with ICON[i], a drawable resource id, and getView passes getPosition() into ContextCompat.getDrawable below API 21 and getResources().getDrawable from 21 up. The doc comment above the class spells out that position is a drawable id from ICON and not a grid index, which is a sign the name itself is wrong. Inside getView there is also a real position parameter, the adapter index, so "typeItem.getPosition()" sits next to "position >= mediaItems.size()" and the two are easy to mix up.

The cause is plain naming drift. Nothing here is broken in behaviour; the values flow correctly. The goal is to make the code say what it does, so I rename the field to iconRes with getIconRes and setIconRes, and shorten the doc comment to say iconRes holds a drawable id from ICON. With the right name the "not a grid index" warning is no longer needed. I considered switching to an annotation such as @DrawableRes, or storing a Drawable directly, but that goes beyond a rename. Keeping the int id and only renaming keeps the risk low and matches the rest of this cleanup, where SettingFragment, HistoryFragment and FragmentScanHistory get the same treatment.

In ContentAdapter, mediaItems becomes items. The list holds GeneratorData, and "media" suggests pictures or audio, so a neutral name fits better. Every use has to follow: the constructor assignment, the null check in getCount that returns 0 for a null list, getItem, the bounds check in getView and the get(position) call right after it. The null-safe getCount and the early return for an out-of-range position stay exactly as they are. getItem still has no null guard, but that is not something to change in a rename.

In the layout setup, the view found by R.id.action_bar_margin_top is held in a variable called face. I rename it actionBarMarginTop, the same name SettingFragment uses for the same view, so both fragments read alike. The logic stays put: on API 19 and up, if the view exists, take its layout params, create MATCH_PARENT by zero ones if there are none, set the height to ScreenUtil.getStatusBarHeight, and apply them.

What else needs a look: GeneratorData is a public inner class, so I still need to search the project for other callers of getPosition or setPosition on it, probably none outside this fragment, but a missed one would fail the build, not fail quietly. I also need to check that no reflection or serialization depends on the field name; since the class only feeds the adapter, that seems unlikely. The other ICON/LABEL handling, such as the loop over ICON.length reading LABEL[i], stays as is.

For tests, behaviour should be identical, so the checks are regressions: each cell in the grid shows the drawable from ICON and the label from LABEL at the same index, on both API paths, and a null list still gives an empty grid. A simple unit check that setIconRes followed by getIconRes returns the same id covers the model, and a compile of the whole project proves no caller of the old accessors remains.